The Tools and Scripts menu items in MenuActionSupplier do not work as intended. They type the palette handle from the registry as PalettesController, which does not match what the registry hands back. The Tools item should toggle its palette and the Scripts item should open its palette.

In cases 14 and 24 of MenuActionSupplier, the result of PaletteManager.registry.forContext(ms.context) goes into a local typed as PalettesController. Case 14 then calls togglePalette("Tools") and returns what it returns, not unit, as the comment there says. Case 24 calls openPalette("Scripts") and returns unit. The declared type probably does not line up with what the registry returns, which breaks these two cases. I will type both locals as PaletteManager. The other choice, routing through PalettesController, would keep a type I can't tie to the registry.

PaletteManager currently offers toggle and setOpen. So I am adding togglePalette and openPalette there with the names and shapes these call sites use. togglePalette calls toggle and returns Unit.INSTANCE, so case 14 still returns an Object. openPalette calls setOpen(name, true). A test should check that case 14 flips the Tools palette's open state each time it runs and returns Unit. It should also check that case 24 leaves Scripts open even when Scripts is already open.